The outline view that draws a black offset copy under a coloured oval or rectangle keeps that offset bounds in a field whose name says nothing about what it holds. Anyone reading the drawing code has to trace through onDraw to learn that it is the shadow outline. The field should get a name that states its purpose, with no change to how anything is drawn. This belongs to a wider naming cleanup across the adapters and views.

Right now FindCircleView holds two RectF fields, rect and rect2. In onDraw, rect is inset by half the stroke width. rect2 is the same box moved down by strokeWidth * 6/22. The black copy is stroked onto rect2, as an oval when AppUtils.getAspectType(rect) returns 0 and as a rectangle otherwise. The coloured outline is then drawn onto rect at innerStrokeWidth. So rect2 is the drop-shadow bounds, but the name gives no hint of that, and the comments have to do the explaining. I'm renaming it to shadowRect. I'm keeping rect as it is, because it really is the main outline, and giving it a longer name would only add noise.

The field is public, so the other views and adapters could refer to it, and I still need to search the project to be sure nothing outside this class reads rect2. Inside the class the name appears in the set call and in both the drawOval and drawRect branches, and all of them have to change together. The same cleanup renames f2 to textSize in TrophyAdapter and view..view4 to descriptive names in ThemeTitleAdapter. Behaviour doesn't change at all. A rendering check should confirm that the offset, the stroke widths and the choice between oval and rect stay the same in both branches.